When types are mapped from ODBC back to Sybase, ODBC decimal and ODBC timestamp can resolve to the wrong Sybase type. Sybase money is flagged as a preferred target for ODBC decimal, and smalldatetime is flagged the same way for ODBC timestamp. A generic decimal column can therefore come back as money, and a timestamp can come back as smalldatetime, which loses precision. Going from ODBC to Sybase, decimal and timestamp should land on their natural Sybase counterparts. Money and smalldatetime should still map forward to ODBC decimal and timestamp exactly as they do today.

In SybaseTypeSystem, the sybaseODBCMap entries are built with DirectMapUtils.INSTANCE.createDataTypeMap, which takes a Sybase type, an ODBC type and four booleans. Comparing the entries suggests the last two flags mark preference. The third flag looks like preference in the Sybase-to-ODBC direction and the fourth in the ODBC-to-Sybase direction. The clearest evidence is ncharDT: its map to ODBC.charDT has every flag false, while its map to ODBC.ncharDT ends with true, true. I still need to confirm this in DirectMapUtils. Right now moneyDT to ODBC.decimalDT and smalldatetimeDT to ODBC.timestampDT both end with true, true. That claims money is a preferred Sybase type for ODBC decimal, and smalldatetime a preferred one for ODBC timestamp, and I think that claim is the cause of the bad reverse picks.

The existing smallmoneyDT to ODBC.decimalDT entry already ends with true, false. That gives a template: keep the forward flag so money still converts to decimal, and clear only the reverse flag. I will do the same for moneyDT and smalldatetimeDT. I am not removing the mappings, because money and smalldatetime still need a forward route to ODBC. I am also not touching the third flag, since the forward direction behaves correctly today. My assumption is that the proper Sybase decimal and datetime entries keep the reverse preference. I should check that, so ODBC decimal and timestamp still have a preferred Sybase target once money and smalldatetime drop out.

A test should pin several things down. Resolving ODBC.decimalDT into Sybase should no longer choose money or smallmoney. Resolving ODBC.timestampDT should no longer choose smalldatetime. In the forward direction, moneyDT should still map to ODBC.decimalDT and smalldatetimeDT to ODBC.timestampDT. It would also help to assert that each ODBC type ends up with exactly one reverse-preferred Sybase entry, so this kind of ambiguity cannot creep back in.